When the HD settings screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the settings fragment is stacked over the first. That gives overlapping or duplicated UI. The screen should show exactly one settings fragment no matter how often it is recreated.

In onCreate, ActivityHdSettings calls initActionBar and then always begins a FragmentTransaction that adds a new HdSettingsFragment to android.R.id.content. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved in the instance state. The unconditional add then stacks a fresh instance on top, so each rotation adds one more fragment. The standard fix is to create and add the fragment only when savedInstanceState is null, meaning a true first launch, and otherwise let the FragmentManager restore its own copy. I could instead look up an existing fragment by id or tag and replace it, but that needs more code and discards the restored fragment's state for nothing.

The action bar setup still runs on every creation, which is correct. A test should rotate the screen or recreate the activity several times and then check that the FragmentManager holds exactly one HdSettingsFragment in android.R.id.content.